The report classes that build analytics event bundles look up their parameter keys through a type called BundleKey. That name describes where the keys end up, not what they are, which makes it harder to reason about the events. I want every report, including the network info report, to use one type whose name says these are event parameters. Emitted events must stay the same.

In the network info report, getBundle takes the base bundle from super.getBundle(). It writes BSSID, SSID, MAC, NAME, TYPE and STAGE as strings and DISCOVERY_SESSION_ID and DISCOVERY_SESSION_NUMBER as ints, each keyed by BundleKey.X.getName(). The discovery session, device event, discovery time, discovery result and sound grouping reports follow the same pattern. So the rename has to cover all of them, plus the other places that still reference BundleKey. A partial rename would leave the build broken or the naming split. I am swapping only the type reference, EventParam.X.getName(), and leaving the values, their order and the put calls alone. That keeps the change mechanical and easy to review.

The real risk is the emitted key strings. Whatever analytics tooling consumes these events keys off those names. I still need to confirm that each constant I use here has the same getName() value under the new type, especially the shared session keys. A test should build each report and assert that the bundle holds exactly the expected key strings and values, for example BSSID, SSID and the two session fields for network info.